Several of the money-box activity's collaborators, including its message handler, dialog callbacks, click listeners and the suggestion adapter's helpers, live or are moving outside the activity class. They still need the activity's private state: the code dialog, the email input, the open button, the pay password and the user model. They also need to start its private steps, such as checking the phone, showing the code, password, reminder and suggestion dialogs, requesting a code and verifying the account. Today they cannot reach any of this. The flows must keep working exactly as before, without opening the fields to the whole app.

The activity already hands itself to a separate handler class (`handler = new OpenBoxMessageHandler(this)`), and other listeners and dialog callbacks probably follow the same shape. Outside the class, none of them can touch `codeDialog`, `emailInput`, `openButton`, `payPassword` or `userModel`. They also cannot call `checkUserPhone`, `showCodeDialog`, `showPasswordDialog`, `showSetPasswordReminder`, `showSuggestPopup`, `requestVerifyCode(password)` or `verifyAccount(userPhone, code)`. The inner `SuggestAdapter` can reach the outer instance implicitly, but anything it passes its work to cannot.

I could widen those members to public. Instead I'll add small public static bridge methods that take the activity as their first argument. That keeps the fields private to the class's own code and gives the outside classes one narrow entry point each. It also matches what SetPayPasswordActivity and LoginActivity do, so the three screens read alike. The setter for the pay password returns the value it stores, so a caller can assign and use the value in one expression. The static `verifyAccount` shares its name with the instance method, but Java keeps them apart because the static one takes the extra activity parameter. Inside `SuggestAdapter` I'll expose the enclosing activity as a public final field, so code handed the adapter can reach the activity and then the bridges.

The bridges only forward, so behaviour should not change. The real work is repointing the handler, listeners and dialog callbacks to go through them, and those files still need a careful pass. A test should check that each getter returns the current field and that the pay-password setter updates it. It should also check that the dialog and handler paths still reach the same flows: code dialog, password dialog, set-password reminder, and account verification with the phone and code they are given.